When a user opens the received-gifts screen from a profile by tapping the gift group, the loading dialog should be closed once the screen has loaded. Nothing checks this today, so a spinner left stuck over the list could go unnoticed.

The gift job tests already build a profile through the `profile(...)` helper and use `AppDriver.next` to follow the activity that a click launches. Nothing yet covers the path from tapping `R.id.group_gift` to `TagiftActivity`. That screen extends `LorvinexBaseActivity`, which owns a `progressDialog`. Probably the activity shows the dialog while it fetches the gift list and should dismiss it in every completion path. If one path skips the dismiss, the user sees an endless loader, and no current test would catch it.

I want a focused test rather than a broader flow test. It uses a fresh pair of phone numbers so it does not collide with the other fixtures. It asserts that the launched activity is a `TagiftActivity` and that `progressDialog.isShowing()` is false after launch. Casting to the base class keeps the check tied to the shared dialog field, not to anything specific to the screen. If the loading code itself turns out to leave the dialog open, that still needs a look.